The web screen that hosts driver web pages (order and wallet flows, vehicle change, Driver Up) no longer builds against the current app code. Its screen logic, the device info source, the layout binding and the payment-success model have all been renamed, so the activity points at names that no longer exist. I want the screen to build again and behave exactly as before: same attach and detach timing, same pages, same Driver Up layout hiding, same success hand-off with code 102. A simple way to react to the system back action is also wanted.

Right now WebActivity injects a WebPresenter and calls attach and observe on it in onCreate, then detach and stopObserving in onDestroy. It takes its AppDataProvider from the contract package. For the DRIVER_UP page it hides the toolbar and binding.layoutBottomContainer. On payment success it builds StartTransferMoneyModel with resultCode = 102. All of these names now need to match the renamed code. The screen logic is WebViewModel, with attachView, attachRouter, detachView and detachRouter. The device info type is app.platform.DeviceInfoProvider. The layout view is binding.container. The model field is successCode. I should still check that the binding and model really carry those names.

I keep the edit small. I import DeviceInfoProvider under the alias AppDataProvider, so the injected field and every use of it stay as they are. That matches other code that still calls the same object appDataProvider. The pairing order stays the same: view first, then router on create, and both detached on destroy before super.onDestroy(). That way the view model never keeps a dead activity. The setOrderId call with EXTRA_WALLET_ID still runs right after attaching. I also add a small registerBackHandler helper over onBackPressedDispatcher.addCallback(this). It is tied to the activity's lifecycle, so the callback goes away on destroy without extra work. Which flows use it still needs a look. I won't assume the web view's history handling changes.

Tests should check a few things. Creating the activity attaches both the view and the router and passes the wallet id. Destroying it detaches both and removes the DriverApp JavaScript interface. A DRIVER_UP page hides both the toolbar and the container. The success launch carries 102 as successCode along with the title and message. If the back helper gets used, a test should check that a back press reaches the supplied lambda.